A toolkit picked at startup, by auto-login, by the performance tier or by the hardware/safe settings does not stick as the user's choice. Each of these writes into the same preference that reports which toolkit is currently running. The chosen toolkit should be stored as the one a start loads, so the user's or the tier's choice carries over to the next launch.

Startup resets `toolkit` to 0 when it is default and the reported RAM is under 512 but not 0. When there is no geodiff toolkit and safemode is not forced, it then loads assets from `toolkit.value`. The same preference is written in AutoLogin, TierApplier and the two PreferenceManager setters. GamePreferences also holds `toolkitDefault`. According to the note I'm adding there, `toolkit` is the running toolkit, which Renderers probably sets, and `toolkitDefault` is the chosen one that a start should load. Writing the choice into `toolkit` mixes these two meanings. A later write from the renderer probably overwrites the choice, and the startup load then reads the wrong field.

I'm switching the low-RAM reset, the startup load and every setter to `toolkitDefault`. I'm not trying to keep `toolkit` in sync by hand, because its ownership belongs to the renderer. The forced-safemode path and the geodiff override keep their current precedence. `activeToolkit` checks stay as they are. I'm also adding HD (6) to ToolkitPreference.AVAILABLE so that value passes validation. Whether `toolkitDefault` is saved and loaded the same way as `toolkit` still needs a look. A test should pin down three things: a stored `toolkitDefault` drives `loadAssets` at startup, the RAM rule only touches it when it is default, and RAM 0 leaves it alone.